The legal footer view, like several other views, is still written against the old injection entry point, the old slot-formatting helper and the old delivery-slot observable name. These APIs are being renamed across the project, so the footer must move to the current names. Its behaviour has to stay the same: booked-slot text, no-slot text and main-thread delivery.

Right now LegalFooterView injects itself in its constructor through Components.from(this). It also formats a booked slot's start and end times with DateTimeUtils.formatSlotDateTime. In onAttachedToWindow it subscribes to synchronizationManager.observeDeliverySlot(), observes on appSchedulers.getMainThread() and hands each result to onSlotResult. Sibling views such as CouponFlagView, BopCouponDetailView and CatalogueItemAttributeRowView are moving to Components.viewComponent(this).inject(this). FilterSortLayout and GroceryItemImagesView are dropping their per-type inject method names for the same call. So this view should use that entry point too. The formatter becomes formatSlotRange and the observable becomes getSlotObservable.

This is a rename only. The logic stays as it is: the null and isBooked() check on the slot, the grocerylist_life_info_slotbooked and _noslot strings, and the observeOn step. Injection still has to run in the constructor, before onAttachedToWindow uses synchronizationManager. I need to confirm that the view component actually provides an inject overload for LegalFooterView. I also need to confirm that formatSlotRange gives the same text as the old helper, so the footer wording does not drift. A test should pin down that a booked slot shows the formatted range and that a missing or unbooked slot shows the no-slot text.